The DI factory classes, ServiceFactory14 among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base type. They should extend the standard base so Kotlin callers and tooling treat these factories as ordinary Kotlin lambdas.

ServiceFactory14 is a stateless singleton, exposed through INSTANCE, that implements Function2<Scope2, CarListSource, HyperpayPaymentBookingService>. Its superclass is the project's own LambdaBase<HyperpayPaymentBookingService>. The same pattern appears in EnablementFactory, RangeSourceFactory, TransformerFactory, BookingListServiceFactory and many other factories. Having LambdaBase stand in for kotlin.jvm.internal.Lambda means these classes probably don't match what Kotlin runtime utilities expect, such as arity reporting or toString behaviour.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and import it, leaving the invoke body and the Intrinsics null checks as they are. Lambda's constructor takes an arity. I need to check that the existing constructor passes 2, or that whatever LambdaBase did maps onto Lambda correctly. This has to be done for every factory in the same pass so none are left on the old base. After that, LambdaBase may have no users left and can probably be removed. A test should check that ServiceFactory14.INSTANCE is an instance of Lambda, that its arity is 2, and that invoke still builds a new HyperpayPaymentBookingService on each call.